The local handler for the termAccess request in PtForReceiptActivity is named textHttpResponseHandler, but it is a plain AsyncHttpResponseHandler, not a text handler. The name misleads readers about how the response is handled. It should be renamed, with no change in behaviour.

The method builds a JSON request body with RequestBuilder.buildRequest. It creates an anonymous AsyncHttpResponseHandler, stores it in listHandler, and passes it to HttpUtil.post with a UTF-8 StringEntity. The variable is called textHttpResponseHandler. That suggests the library's TextHttpResponseHandler, which hands callbacks a decoded string, but this object is the byte-based base handler. Anyone editing the callbacks could wrongly expect text parameters. The fix is a local rename to responseHandler.

Changing the handler's type to match the old name is the other option. I am not taking it, because it would change the signatures of the outcome callbacks. The rename touches three places: the declaration, the assignment to listHandler, and the argument to HttpUtil.post. The variable is local, so nothing outside the method refers to it. The compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed beyond making sure the request still posts and listHandler still points to the same handler.